The product lookup code still depends on a small query-building helper from a separate `query` package that the project is dropping. Until that dependency is gone, this file keeps the helper alive. Product name and product detail lookups should work without it and return exactly the same results as today.

Both lookups, the product-name query on oc_product_description and the joined price/image/manufacturer query, build SQL from a literal ending in "product_id=" and pass it with product_id to QueryBuilder.buildQuery. I need to confirm what buildQuery actually does. If it only appends the id, plain concatenation produces the same SQL text. If it quotes, trims or otherwise changes the value, I have to reproduce that. A null product_id needs a check too, because concatenation would produce "product_id=null". The other files that still import QueryBuilder probably need the same treatment before the package can go.

The rawQuery call already takes an empty String[] for arguments, so binding the id through a "?" placeholder is an obvious alternative. I'm keeping concatenation so the generated SQL stays identical to what the helper produced now and the change stays limited to removing the dependency. A test should check that both methods return the right row for a known id. It should also check that a product with no manufacturer still comes back with a null mName through the LEFT JOIN, and that the file compiles without the `query` import.